When a user taps a filled wishlist heart on a home-screen product card and then chooses CANCEL in the "remove from wishlist?" dialog, the heart stays empty and the product is treated as no longer favourited, even though nothing was removed on the server. Cancelling should leave the heart filled and the product still marked as a favourite.

In `unLiked`, the adapter clears `setProductIsFavourite(false)` before the dialog appears and sets `prod_like_img` to unliked right after `show()`. OK calls `fetchRemoveFromWishListApi`. CANCEL only dismisses the dialog, so the local flag and the heart stay cleared while the server still holds the item. Opening the card afterwards then probably passes a false wish state on to the details screen.

I want the optimistic unliked state to stay while the dialog is open, and to be undone only when the user backs out. I'll do this in a cancel listener on the builder rather than inside the negative button. The negative button already calls `dialog.cancel()`, so the listener runs for it, and it also runs for back-press and outside-tap dismissals. Those dismissals would otherwise hit the same bug. The listener sets the flag and the heart back to liked.

The product list adapter has the same pattern in two places and needs the same fix. A test should press CANCEL in both lists. It should then assert that the heart is still liked, that opening the details screen passes "true" for the wish extra, and that the server wishlist is unchanged.